The dialog show and dismiss helpers in the util.ext package are named safeShow and safeDismiss. The names are generic and do not say that they act on dialogs, so call sites such as the FFmpeg progress flow and the confirmation dialog read vaguely. I want these helpers to have names that clearly describe showing and dismissing a dialog, used the same way at every call site in the project, with no change in runtime behaviour.

FFProgressDialog holds a FfmpegProgressDialog and an OkCancelDialog. It calls safeShow and safeDismiss on them. dismissDialogs closes both dialogs and showDialogs shows the progress one. The cancel listener opens the confirmation dialog, and declining in onLeftClick closes only the confirmation. ProgressDialogB calls the same helpers on itself: it dismisses when progress is at or above 100 and shows when progress is at or above 0 but below 100. Nothing is broken here. The problem is the names. "safe" says nothing about what the helper acts on, so readers have to open the extension to see it is a dialog guard. That guard probably checks window or activity state, but I still need to confirm it.

I'll rename the extension declarations in util.ext and update every import and call together. I won't keep deprecated aliases under the old names, because two names for one operation is exactly the vagueness I'm removing. The bodies stay untouched, so all show and dismiss conditions behave as before. I still need to search the whole project for any other callers of safeShow or safeDismiss so the build compiles. There is a separate question about the LOG.e text in ProgressDialogB, which still reads "safeShow" and "safeDismiss". It would be clearer to align it with the new names, but I'll handle that deliberately rather than by accident. No new logic is introduced. A test only needs to confirm the project compiles and that any existing tests of the helpers still pass under the new names.